The B12 test for the CO detector's warning settings launches DetectorWarningSetActivity directly with a signed-in device intent. It never checks that a user can actually reach that screen. Today the test would stay green even if the detector's page lost its way to its settings or warning settings. The test should instead reach the warning settings the way a user does: from the home screen, through the CO sensor's tile and its status page, into its settings, then into the warning settings. The mute (cmd 152) and push (cmd 97) checks stay as they are.

Right now the test calls SignedInFamily.signIn() and then screen.start(DetectorWarningSetActivity.class, SignedInFamily.deviceIntent("dev-co")). That skips the whole path in. CommonDeviceManageFragment is becoming a real settings page, and for formaldehyde and CO detectors it shows a civ_detector_warning row. The sibling tests, DeviceSettingActivityTest and SelectDeviceTypeActivityTest, now get to their screens through HomeScreen and the settings rows. This test should do the same so it proves the row is wired.

The route is as follows. HomeScreen.open, then HomeScreen.showRoom(screen, 2), where the CO sensor's tile is. I wait for the "CO sensor" tile and click it, then wait for CoFormalinStatusActivity. From there I tap nav_right_layout to reach the settings and tap civ_detector_warning. Last, I wait until the current activity is DetectorWarningSetActivity.

I use a plain click and the status page's right nav button, not HomeScreen.openSettings with a long press. Part of what this test covers is the detector's own page leading to its settings, and that is the route users take from the status screen. The tile, the status page and the warning settings are each waited for by screen.waitFor with a 5000 ms limit, so a broken link fails at the right step instead of timing out later on a missing view. Like the sibling tests, I add @Config(qualifiers = HomeScreen.TALL). Probably the tile or the settings rows fall below the fold on the default screen size, and tap cannot reach views that are off screen. The assertions on cmd 152 with mute 0 and on cmd 97 stay unchanged, and the SignedInFamily import goes away.